In-app messages can currently appear over the NFC file selection screen, the NFC print preview screen and the notification explanation screen. Those screens belong to flows, such as after an NFC handover, where a popup only interrupts the user. Messages should be held back on those screens the same way they already are on the other print, NFC and setup screens. Separately, the list of home screens whose transitions the messenger ignores is empty, so the main home screen should be on it.

InAppMessengerImpl keeps an array of activity class names that already covers PrintSettingsActivity, PrintPageRangeActivity, NfcMainActivity, EditActivity, FullScreenMessageActivity and several setup and scan screens. It is probably the set of screens where messages must not be presented. The NFC flow now continues past NfcMainActivity: on HandoverResult.SUCCEED it starts NfcFileSelectActivity, and picking photos there opens NfcPrintPreviewActivity. Neither of those later screens is in the array, so a message can land in the middle of the NFC print flow. ExplainNotificationActivity is also missing even though FullScreenMessageActivity is listed. I add all three to the array rather than special-casing them in the display logic, which keeps the existing approach as the single source. ExplainNotificationActivity may already resolve without a new import, but I still need to check that.

homeActivityNames is documented as "Transitions to these activities are ignored", yet it is an empty array, so nothing is ignored. MessageConfigActivity now sends the user back to MainActivity with CLEAR_TOP and SINGLE_TOP, so returning home is a common transition and should not count as a new screen. I put MainActivity in that array and import it along with the two NFC activities. A test should check two things: with NfcFileSelectActivity or NfcPrintPreviewActivity in front, a pending message is not shown, and a transition into MainActivity is ignored.